In the laser holo projector screen, typing 'e' or 'E' into a text field can put in the letter twice. That happens because both the key press and the key release are sent to the typing handler. Each keystroke should add exactly one letter.

In func_146282_l, any keyboard event whose character is 'e' or 'E' skips the default handling and goes straight to the key-typed handler, with the character also used as the key code. This routing exists so the letter reaches the text fields and is not swallowed as a screen key. The check looks only at the character and never at Keyboard.getEventKeyState(). A release event still carries the character, so it probably gets typed a second time.

The smallest fix is to send the event on to super.func_146282_l() unless the character is 'e' or 'E' and the key is down. Releases then follow the default path just as every other key's release does. I'd rather not filter releases later inside the typed handler, because the interception point is where the problem starts.

The test helper that simulates typing has to send a release after each press, skipping the release when the key code is zero. That way a test can check that a single 'e' keystroke yields one character in the field, not two.